View ids, layouts and strings are referenced in two different ways across the UI code: some classes go through an intermediate holder (ResourceIds or AppResources) and others use the generated resource class. This inconsistency makes the code harder to read and maintain. The goal is for all these views to reference the generated `R` class directly, with no change in behaviour.

Right now ProgramThumbnailView resolves its child views through ResourceIds.ViewIds and inflates its layout through ResourceIds.LayoutIds.program_thumbnail_view. Other views, such as InfeedPlayerLayout and PlayerControllerView, do the same through AppResources.ViewIds, LayoutRes and StringIds. Each of these is an extra indirection over ids that the build already generates in jp.co.cyberagent.valencia.R. The wrappers add nothing. They just give two spellings for the same id, and they probably have to be kept in step by hand whenever a layout gains a view. I'll import R directly and swap each reference for R.id, R.layout or R.string. That is simpler than pointing everything at a single wrapper, because R is the source of truth that the wrappers probably forward to anyway.

The mapping has to keep the exact names. For example, liveICon keeps its odd casing here and in PlayerControllerView, while InfeedPlayerLayout binds liveIcon. Those look like two distinct ids, so I must not "fix" either of them. The same goes for names like chosen_icon and text in ChooserBinder. Once every caller has moved over, ResourceIds and AppResources still need a look to see whether anything else uses them before they can go.

There is no runtime behaviour to test beyond this. A build that compiles, plus inflating each view and finding its bound children, should confirm that no id changed.